The sound-effect choices (vocal enhancement, theater, wide sound, warm and soft, and the others) now go through the TME sound SDK. That SDK is never set up alongside the media player service, and it is never torn down with it, so picking an effect may not reach playback. The SDK should start with the player and be released when the service goes away.

Today MediaPlayerService's onCreate adds the player listener, registers the headset noisy receiver and registers with EventBus. onDestroy removes the sleep-timer callback, unregisters the receiver and releases the player. Nothing connects the sound SDK's effect pipeline to this player. The quality-effect helpers now select super-sound effects through TmeAudioEffectManager instead of flipping a switch on PlayerEffectManager. Without the SDK's player effect set up, those selections probably have nothing to act on. I want the setup tied to the service lifetime, done the same way the TME player's adapter does it. Doing it lazily at the first selection would miss effects restored when playback starts.

So I call TmeAudioEffectManager.initPlayerEffect(this) at the end of onCreate, once the player exists. In onDestroy I call release() after player.release() so that the SDK does not outlive the player. I still need to check that release is safe if init failed; the init callback only logs the result. A test should check that init happens once per service creation and release once on destroy. It should also check that enabling an effect after creation reaches the SDK.